Many GameCanvas fields have names that don't say what they hold. The per-tick counter is called lifeCount. The title-screen submenus are dialogOpen, showRightMenu, optionsOpen and confirmOpen, which is misleading. Tests that read these fields are hard to follow and easy to get wrong. GameCanvas should use descriptive field names, and the test helpers and tests should keep working against them.

The Phone test helper reads GameCanvas state directly. nextTick waits for lifeCount to change. The newGame wait checks that lifeCount is past 2 with no overlay. The loop that returns to the title backs out with the -7 key while any of dialogOpen, showRightMenu, optionsOpen or confirmOpen is set. Judging by the tests, lifeCount is really the frame counter of the running level, so it becomes levelFrame. The submenu flags become newGameMenuOpen, loadMenuOpen, stageListOpen and soundMenuOpen. In the tests, choosing title item 1 opens newGameMenuOpen and item 5 opens soundMenuOpen, which fits. The loadMenuOpen pairing with the old showRightMenu is probably right but still needs a check against the menu code.

This is a pure rename and must not change behaviour. The back-out condition keeps the same four flags, only renamed, plus state >= 6. The loop still bumps the counter to at least 1 before pressing -6. GameCanvas itself, PlayTest and StartTest have to move to the same names, since they also read lifeCount and other renamed fields such as bulletSprites and bonusSlot. The existing tests are the check: they should pass unchanged apart from the identifiers they use.